Parameter names across the trading UI views are generic placeholders like paramContext, paramAttributeSet, paramList, paramInt and paramString. They say nothing about what each argument holds, which makes the widgets hard to read and review. Rename them to describe their contents: context, attrs, items, index, reply and so on. Behaviour must stay exactly the same.

In GoPageBar, the constructor takes paramContext and paramAttributeSet and passes them straight to the GridView constructor. init(paramContext, paramList) returns early on a null or empty list. Otherwise it sets the column count: 5 when the otc_for_kcbp config value is 10000, and the list size in every other case. It picks the hx or plain bar layout from wt_otc_is_hx, centres the gravity, and wires up GoPageBarAdapter and GoPageBarItemClickListener. None of this depends on what the parameters are called. The only issue is readability, so I rename them to context, attrs and items, following the usual Android view-constructor convention, and leave every statement alone.

I am also applying the same convention to the neighbouring widgets. In BatchOrderButtonBar the segment argument becomes index. In OTCZC the handleTableDataReply argument becomes reply. In YhlcRgXiNan the runtime value becomes fileName, since it is passed to DelayedRequestHtml and is probably the name of the HTML file it requests. These are local names only, so signatures, overrides and callers are unaffected. I still need to make sure no renamed identifier shadows a field. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a compile check confirms that every reference was updated.